In the system-field picker ("Wybierz pole"), choosing alphabetic ordering does not sort the fields listed under each table; they stay in their original order. The fields should appear alphabetically once that ordering is chosen, so users can find a field by name.

Right now SysParamTreeElement builds its table nodes once in the constructor and sorts them only if a selection window already exists with alphabetic ordering on. The comment there already admits that this reflects the ordering at construction only. Two things go wrong. The tree is probably built before the picker window exists, so nothing gets sorted. And the table nodes only get the window passed to them at construction, so their own children cannot tell which ordering the user has picked.

I will override setSelectionWindow so that it also passes the window to every child node. Then getChildren checks the current ordering and, when alphabetic is on, returns a sorted copy of children made with STreeNodeCompare. I sort a copy rather than the array itself so that switching back gives the original order again. With no window, or with the other ordering, getChildren still returns children as before. A test should open SysParamSelectionWindow, set the ordering RadioPanel to alphabetic, and check that the field names under the first table come back in sorted order.